The slot machine screen's code is hard to read because several local names are misleading or misspelled. The banner layout is called makeLl_banner, the "later" button in the watch-ad dialog is btnLeter, the spin counter is a bare S, and the inner wheel adapter class carries a doubled suffix in SlotMachineAdapterEarnEarn. We want these names to say plainly what they hold, and to match the naming already used on the other screens. Nothing should change for the user. The screen has to spin, count slots and show ads exactly as it does now.

The slot activity works, but its names get in the way of reading it. In onCreate the banner container is looked up from make_llBanner and held in makeLl_banner. That name mixes a prefix with an underscore and does not follow how the other screens name their views. In the dialog that offers a video when slots run out, the dismiss button is btnLeter, a misspelling of "later", even though its resource id is make_btnLetter. The spin bookkeeping parses Make_Pref.getSlotCount() into a variable called S, increments it and writes it back under "slotCount". A one-letter capital hides that this is the running count. The wheel's adapter is a private inner class named SlotMachineAdapterEarnEarn extending Make_AbstractEarnWheelAdapter, and the repeated "EarnEarn" is unclear and adds nothing.

This is a rename pass and only a rename pass. I am renaming the banner to llBanner, the same name I'm using for the wallet screen's banner. The dismiss button becomes btnLater, which matches what I'm doing in the spin activity. S becomes slotCount, which mirrors the preference key it is written to. The adapter becomes SlotMachineAdapter. Renaming the resource id make_btnLetter is tempting, but it would drag the layout XML and other activities into the change. The id is not what confuses readers of this file, so it stays. I also leave the logic around S alone. The comment above it already explains the decrement of "slot" and the increment of "slotCount", and the NumberFormatException on non-numeric values. That behaviour should stay as it is, not be reshaped while I'm renaming.

The risk is a missed reference. The adapter class is used in initWheel, where it is instantiated, and in its own constructor, and both have to change together. I'll search the project for SlotMachineAdapterEarnEarn in case anything else names it. Being a private inner class, it probably has no outside users. btnLeter appears at its declaration and at its setOnClickListener call. S appears in the parse, the increment and the String.valueOf. In the spin logic I'll check that none of the new names shadow or collide with existing fields. tvSlotLeft and tvTimeLeft are untouched, and the local String slot still reads Make_Pref.getSlot() after the update.

Since all of these are locals or a private class, nothing outside the file depends on them. No layout, preference key or public API changes. The preference keys "slot" and "slotCount" stay byte-for-byte the same, and that matters because stored user progress is read back under those keys.

Testing means making sure nothing moved. A compile check catches any missed rename. Beyond that, I would pin down the spin bookkeeping: starting from "3"/"7", one spin should leave "slot" at "2" and "slotCount" at "8". I would also check that the wheels still get an adapter and a random starting item, and that the later button still dismisses the dialog.